Sharing from the tweet detail screen gives misleading feedback. Tapping Tweet shows "Request Succeeded" right away, before the tweet has been sent. When the send fails, the user still sees success, and the error only reaches the log. Facebook posts run on the UI thread, so the screen freezes while the network request is in progress. A failed Facebook post shows nothing at all. The Share screen behaves the same way. Both screens should keep the UI responsive and report the real outcome: success once it succeeds, and a clear message when a tweet or wall post fails.

When the user is authenticated, the Tweet click handler in TweetDetail calls sendTweet() and then messageBox("Request Succeeded", "Alert") straight away. The comment above it already admits the problem. sendTweet only starts a Thread that calls TwitterUtils.sendTweet, trimming the text to the first 135 characters when it is longer than 140. The alert therefore comes before any result. The thread's catch only calls printStackTrace, so a refused tweet still looks like a success to the user.

The Facebook path has the opposite problem. Both in the dialog's onComplete after a fresh login and in the branch where the saved session is still valid, the code builds the parameters Bundle and calls facebook.request("me/feed", parameters, "POST") on the calling thread. That is the UI thread, so the screen blocks while the request runs. The empty catch then drops any exception, so no toast appears and nothing tells the user the post didn't happen.

My plan is to move the result into the thread that knows it. In sendTweet, I'll call messageBox("Request Succeeded", "Alert") after TwitterUtils.sendTweet returns. In the catch, I'll keep printStackTrace and add messageBox("Request Failed", "Alert"). The early alert in the click handler goes away. For Facebook, I'll wrap both request blocks in a new Thread. The success toast moves into runOnUiThread, because a Toast has to be shown from the UI thread. The catch will report "No wall post made" with the title "Facebook". I prefer this to keeping the early alert and adding a second failure message, because that would still claim success before the send finishes. An AsyncTask would also work, but the existing sendTweet already uses a plain Thread, so matching that keeps both screens consistent. The one point I still need to check is that messageBox is fine to call from a worker thread. It builds a dialog, so if it doesn't post to the UI thread itself, it needs to.

Edge cases stay as they are. The 140/135 trimming for tweets is unchanged. The Facebook Bundle still reads tvText on the worker thread, which is probably harmless for a read but worth keeping in mind. The long-text branch of the Facebook post is untouched. Share has the same pattern in its Twitter button, its sendTweet, and both Facebook branches, so it gets the same treatment with its own "Twitter" alert title.

Tests can no longer assert right after a click, because the post or tweet now finishes later. They should wait for Facebook.POSTS to reach the expected size, for the "Wall updated successfully" toast, and for the "Request Succeeded" alert. A new test should store a revoked OAuth token and secret, tap Tweet on both Share and TweetDetail, and wait for "Request Failed" on each screen, dismissing the first dialog in between.